Across the app, Android platform values are written as bare literals: SharedPreferences mode 0, "location", "gps", permission name strings, intent action strings, and magic flag integers such as 268435457. Comments exist only to explain what these numbers mean. The weather persistence class also holds unused StringSerializer locals and temporary copies of prefs that do nothing. The code should read clearly, using the framework's named constants in place of literals and dropping dead locals, with no change in behaviour or in what is stored.

In WeatherStore, the static initializer reads StringSerializer.INSTANCE into two locals, keySerializer and keySerializer2, and never uses either. Only the CachedSnapshot value serializer reaches the StringMapSerializer. The constructor opens "tqyb_weather" with a literal 0 and a comment saying it means MODE_PRIVATE. getActiveCity, getSnapshots and getCities each copy this.prefs into a sharedPreferences local just to call getString once. None of this affects the result. It only makes the code harder to read.

My plan is to delete the unused serializer locals and the StringSerializer import, and to pass Context.MODE_PRIVATE, which has the value 0, so the comment is no longer needed. Each getter will call this.prefs.getString directly. I am keeping the checkNotNullParameter call and the StringMapSerializer construction as they are, because they carry real behaviour. The preference file name and the keys "active_city", "snapshots" and "cities" must stay the same, or stored data would be lost.

The same cleanup applies elsewhere. I will use Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and NETWORK_PROVIDER, keeping gps first. I will use the Manifest.permission names and compare against PackageManager.PERMISSION_GRANTED. For intents I will use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.ACTION_VIEW, and FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION in place of 268435457. That flag combination should still equal 268435457, and the existing comment on it says it does. Every one of these constants has the value of the literal it replaces, so tests only need to show nothing changed: snapshots, cities and the active city should still round-trip through the same keys, and permission checks and provider order should be unchanged.